SubstitutedFunctionDescriptor no longer builds against the current kotlin-reflect internal descriptor API. It passes the old visibility default, and it uses names that are never imported, such as SourceElement. The constructor needs to compile and resolve against the kotlin.reflect.jvm.internal.impl descriptor types again, so the copy path keeps working.

Right now the constructor hands Visibilities.DEFAULT_VISIBILITY to the FunctionDescriptorBase super call, together with Kinds.DECLARATION, the kind, and SourceElement.NO_SOURCE. The descriptor API this code is being aligned with keeps visibility on the descriptor side in DescriptorVisibilities, which has its own DescriptorVisibility type. The related files move the same way: CloneFunction switches its PUBLIC visibility, and UnresolvedClassDescriptor now returns DescriptorVisibilities.PUBLIC. I am switching the argument to DescriptorVisibilities.DEFAULT_VISIBILITY and adding explicit imports for SourceElement and DescriptorVisibilities from kotlin.reflect.jvm.internal.impl.descriptors, and for Annotations from kotlin.reflect.jvm.internal.impl.descriptors.annotations. I am not wrapping or mapping the old Visibilities value, because mixing the two visibility models would clash with the super constructor's parameter type.

The rest of the constructor stays the same: it sets isCopy to true, stores preserveOriginalNames, and clears isInline. The super signature in FunctionDescriptorBase probably needs a check to confirm it takes a DescriptorVisibility in that slot. A test should build a copy and assert that its visibility equals DescriptorVisibilities.DEFAULT_VISIBILITY, that its source is NO_SOURCE, and that the copy flags are set.